The creature details popup no longer builds against the current model and protocol classes. The entity, marker, spell-definition and reference types it reads, and several of their accessors, have been renamed or moved. The popup should compile again and look and behave exactly as it does now: the creature's localized name, the vocation for player characters, a flags row with one icon per flag only when the creature has flags, and the spell entry's title and descriptions with the same id precedence. Nothing the player sees should change. Until this is fixed, the player screen cannot be built.

Right now CreatureDetailsTable builds a small table for an entity. It adds a name label from e.getName(language). For a ColorEntity it adds a vocation label from e.getVocation(). If e.getFlags() is not empty, it adds a "flags" row. createFlagsTable pulls the TextureRegionCache from data.getSet().getRegionCache() and adds one Image per Marker. Each image is looked up by Integer.toString(type.getId()), and the comments say the icons wrap into rows of 10. For a spell entry, levelOf picks an id from an EntryReferences.Reference, the definition comes from data.getBundle().getEntries(), and the entry's own description is shown tinted yellow under the definition's text when it localizes to something non-empty.

The problem is that the types and accessors this relies on have moved. The reference message is now Appearances.Appearance, and the definition is Signals.Signal, reached through getTag() on the bundle. The entity exposes label(language), getMarkers() and getRole() in place of the old names. The set's region cache comes from getSecondary(), and a marker's id is reached as getCell().getNumber(). The same kind of rename is going through the code around it, for example Tag.fromString becoming Tag.fromName and ImageList's getItemImages becoming getIcons. This class just has to follow.

I plan to map each old call directly to its new counterpart and leave the table layout, names and localization keys alone. The other option is a thin adapter that keeps the old method names alive. That would hide the rename in one spot but leave two vocabularies in the UI layer, and other callers are being updated in place, so a direct mapping fits better. The widget names "nameLabel", "vocationLabel" and "flagsTable" stay as they are, because lookups or tests may depend on them.

A few mappings need a careful check, because the new names do not say what they hold. getSecondary() must really return the same TextureRegionCache the flag icons live in. getCell().getNumber() must give the same decimal id the atlas regions are keyed by, otherwise every icon lookup quietly misses. getOutfit() on the entry must be the localizable modified description, since it is passed straight to language.localize and tested for emptiness. For levelOf, the precedence must stay the same: hasTop wins over hasMiddle, even when both are set, and getSpriteId is the fallback. I still need to confirm that top, middle and spriteId correspond to the old primary, secondary and default ids, and that getTag().get(dataId) fails the same way as before when an id is missing.

I also need to check the other consumers of these renamed accessors. Anything else that calls getFlags, getVocation or getRegionCache, or that imports the old EntryReferences and EntryDefinitions classes, will break in the same way. That is probably more player-screen tables and the code that fills the bundle. The EnumKeys.enumName lookup for the role should also be checked, to make sure the enum's values still have names in the localization files. Otherwise the vocation label would show a missing key.

A test should pin down the visible behaviour. The name label shows the localized label. A non-player entity gets no vocation row. The "flagsTable" is missing when there are no markers, and when there are markers it holds one image per marker, each looked up by the cell number as a decimal string. levelOf returns top when top and middle are both set, middle when only middle is set, and spriteId otherwise. The yellow description label appears only when the localized outfit text is not empty.